In the "Me" screen's click handler, several menu entries build an Intent in a one-off local and then pass it straight to startActivity. These locals are named inconsistently (intent2, intent5, intent8, intent6, intent7), and one is even named Intent, which shadows the class name. The handler is noisy and easy to misread. I want these navigation cases tidied so each one reads as a single call. Every tap must still open the same screen as today.

Right now, onClick in MeFragment switches on the view id. For the profile fields (tv_me_id, tv_name, tv_signature), balance, bill records, recharge, withdraw and proxy center, it creates a local Intent targeting UserInfoActivity, ShareTypeActivity, BillRecordActivity, NewRewardActivity, WithdrawCenterActivity or ProxyCenterActivity. Each local is used once, right away, for startActivity. The numbered names hint at copy-paste, and the variable called Intent under tv_recharge shadows the type. That works, but it is confusing to read. None of these intents get extras or flags before launch, so the local adds nothing.

My plan is to inline each one as startActivity(new Intent(context, X.class)). I'm not adding a helper like launch(Class) for now. It would save a little typing, but it hides the call behind a new name, and the inline form is already one line. The tv_yuebao case also keeps its yuebaoIntent local; inlining it would be the same cleanup, but I'm leaving it as it is here. The tv_invite case copies the invite code and is not part of this. Each case still ends in break, so there is no fall-through change.

Behaviour is meant to stay exactly the same: the same context and the same target class for each id. A small instrumented or Robolectric test could click each of these views and check which component the started intent names. That would pin down the mapping, especially tv_recharge to NewRewardActivity, where the old local name was the most misleading. I'm doing the same kind of inlining of single-use locals in BalanceCarryActivity's hint text.